Checkout has no delivery address. A medicine purchase hands over the address chosen for it, but checkout ignores it, and there is no way to pick or change an address there. Checkout should show the address to deliver to: the one passed in, otherwise the default, and let the user change it from the address book.

CheckoutFragment gets its view-model factories through the hand-written CheckoutFragmentInjector. Each one has a static setter that assigns a lateinit field, and AppComponent calls these setters when it injects the fragment. Right now the fragment receives the checkout, slot, devices and wallet factories but no addresses factory. To fall back to the user's default address, the fragment needs an AddressesViewModel. So it needs an AddressesFactory delivered the same way, not built inside the fragment. That keeps it consistent with the other factories, and AppComponent already has an addressesFactory() provider to pass in.

I'll add setAddressesFactory to the injector, which sets the fragment's new addressesFactory field, and call it from AppComponent's CheckoutFragment injection. If that call is missing, the lateinit field throws as soon as loadAddress runs without an "UPDATED_ADDRESS" extra. A test should check that injecting a CheckoutFragment leaves addressesFactory initialised. It should also check that checkout shows a passed-in address without needing the address list, and otherwise picks the default address, or the first one if none is marked default.